In the 合同变更 window, a line's 变更项目 column does not offer the contract's own fields to choose from. Picking an item also leaves its 原内容 empty, so users must look up and retype the current value by hand. The column should list the contract's fields (the flddef of table 10010). Choosing one, such as 合同金额, should fill 原内容 with that contract's current value, for example "700.00".

Today `ErpContractModify` loads the amendment datawindow design with `analyzeDesgn`, but it never builds the column map for the detail grid. So `varyitem` probably ends up with no `mapKeys`, and there is nothing to pick. There is a second problem. The code that collects the original values selects from t_contract by matching `tag` against `macrox.get("主表编号")`. The tag appears to hold the contract's ID, not its number, so that lookup probably finds no row, and `fldMap` never gets the contract's values. I'll call `setColumMap(wd.desgntable[1])` right after the design is analysed, so the options come from the design's own definition and aren't hardcoded in the window. I'll also switch the key to `主表ID`. I still need to check that `setColumMap` handles the post-edit fill from `fldMap` and doesn't only build the option list.

The existing test creates the amendment for HT001 with amount 700. I'll extend it with a new check. It finds the `CModifyGridTable` on the desk and asserts that `varyitem`'s `mapKeys` contains 合同金额. Then it inserts a row, sets `varyitem`, fires `onPostEditingValue`, and expects `originaltext` to be "700.00". That pins down both the option list and the value lookup, including the two-decimal form.